On the QR code scan screen, granting the camera permission while the screen is not in the foreground can start the camera when it should not be running. It may then never be stopped, or it may be started twice when the screen resumes. The camera should only run while the screen is in the foreground, and it should start exactly once after permission is granted.

Right now onRequestPermissionsResult, on a granted result, unconditionally calls mScannerView.setResultHandler(this) and startCamera(). onResume also starts the camera whenever hasCameraPermission() is true, and onPause stops it under the same condition. The permission result is probably delivered before the activity is resumed, since the permission dialog sits on top of the activity. In that case the camera gets started from the callback and then again from onResume, which means a double start. If the activity is paused, the start is never paired with a stop.

I'll track whether the activity is currently resumed with a boolean. It is set true in onResume and false in onPause. The permission callback will only start the camera when that flag is true. Otherwise it leaves the start to onResume, which already covers the permission-granted case. This keeps every start paired with the existing stop in onPause. I'd rather do this than drop the start from the callback entirely: if the result does arrive while the activity is resumed, nothing else would start the camera. The denied branch stays as it is and still cancels and finishes. A test should grant permission before resume and check that the camera starts exactly once. It should also check that a grant arriving while resumed starts the camera immediately.